When the companion "仓库库存管理系统" app isn't installed, every screen that offers it writes the bundled APK to the root of shared external storage before launching the installer. The copy should be staged in the app's own files folder instead, with nothing left in shared storage.

In this else branch, and in the same block copied across MainActivity, MainList, HotList, RecordList, SMSList, SMSShow and SMSAdd, Path comes from Environment.getExternalStorageDirectory(). Any stale APK there is deleted, then FileOper.MemoryFileToSD copies R.raw.ckglxt12345 to "/". Finally ApkOper.installApk is given FileOper.CreateDirectory("/"), which probably resolves back to that shared folder. So the file sits where other apps can also read and change it. I will base Path on getFilesDir() and copy the raw resource there through a private-storage counterpart to MemoryFileToSD. I will also pass Path straight to installApk rather than going through CreateDirectory, so the delete, the copy and the install all point at one folder. MainList's Path ends in "/" while the others don't, so the file path is built differently there.

The package installer still has to be able to open a file in private storage. How installApk builds its intent still needs a look. The test should check four things. The install intent's type is the package-archive type. Its data path is the files-dir APK. A pre-existing "old" file is replaced by the bundled content. No copy appears under external storage.